After a player logs out and logs back in within the same app session, event challenges stop working. The manager initializes again, but it never receives active-challenge updates or interstitial-ad-hidden notifications, so the challenge state stays stale until the app restarts. Separately, the handling that runs after an interstitial ad is hidden can run on a background thread even though it is meant for the main thread. A logout followed by a new login should fully restore challenge and ad-state updates, and the post-ad handling should always run on the main thread.

Right now `onLogout` calls `unsubscribe()` on the `subscriptions` composite. As the existing comment admits, that is permanent: anything added to it later is unsubscribed at once. So when `initialize` runs again and passes new streams to `registerSubscription`, they die immediately. Switching to `clear()` unsubscribes the current entries and keeps the composite usable. That part is simple.

The composite is not the only problem. Both streams subscribe the long-lived fields `challengeSubscriber` and `this.interstitialAdSubscriber` directly. In RxJava 1 the subscription returned from `subscribe(Subscriber)` is tied to that subscriber's own subscription list. Clearing the composite therefore unsubscribes the field subscribers themselves, and an unsubscribed Subscriber cannot be reused. Even with `clear()`, a second `initialize` would probably deliver nothing. I could rebuild the field subscribers on each initialize, but they probably carry handler logic I'd rather not touch. Instead I'll add a small private forwarding helper that makes a fresh Subscriber for each subscribe call and passes `onNext`, `onError` and `onCompleted` to the target. Clearing then cancels only the wrapper and leaves the target usable. The wrapper does not forward unsubscription to the target, and that is what I want.

The interstitial stream calls `delay(350, MILLISECONDS)` with no scheduler, so it emits on the computation scheduler. The later `subscribeOn(mainThread())` only affects where the subscription starts, not where items are delivered. Passing `AndroidSchedulers.mainThread()` to `delay` makes delivery happen on the main thread. A test should log in, log out and initialize again, then check that challenge updates and ad-hidden events still reach the subscribers. It should also check that the ad-hidden callback runs on the main thread, and that the earlier subscriptions are cancelled after logout.